When the user leaves the new-destination selection screen and the next screen moves the map, the handler that records the location under the pin can still run. It then reads the pin from a view that has already been destroyed. Moves made after this screen's view is gone should no longer read that view.

Inside mapState.applyOnMap, the onMapMoved observer calls launch. That launch probably uses the scope applyOnMap provides, which is tied to the map rather than to this fragment's view. It sets pendingLatLng = currentLocation(), and currentLocation() reads the pin. The map is probably shared with whatever screen comes next. So a move made by the next screen while this one is leaving can start a coroutine here that reads a pin whose view is gone. The observer is registered on the fragment itself (this@SelectNewDestinationScreen), not on the view, so it can still fire while the view is being torn down.

My fix is to launch that coroutine in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep the rest of the body unchanged and update the comment to explain the scope. I could register the observer with viewLifecycleOwner instead, but the change I am sure of is making the pin read share the view's lifetime. This needs the lifecycleScope import.

A test should move the map after this screen's view is destroyed and check that nothing reads the pin and pendingLatLng does not change. Moves made while the view is alive should still update pendingLatLng.